The dashboard test for "first visit of the day asks to confirm the home restaurant" sets the last visit to timestamp 0. That does not reliably mean "an earlier day" under the test clock. The test should model a visit on a clearly earlier day, so the confirmation dialog check is trustworthy.

Today job6_firstVisitOfTheDayAsksToConfirmTheHomeRestaurant calls storage.setLastVisit(0) after signIn(), then expects CheckRestaurantDialogFragment showing "Алматы". Zero is an absolute epoch value, not a time relative to "now". Under Robolectric the current time comes from a shadowed clock, which is probably close to the epoch. If it is, 0 may fall on the same calendar day as "now", and the first-visit check would not fire. Zero might also be read as "never visited", which is a different case from "visited earlier".

I want the last visit placed relative to the clock the app actually reads, so I use ShadowSystem.currentTimeMillis() minus two days. Two days, rather than one, keeps the timestamp on an earlier calendar day whatever the time of day or time zone. The result may be negative if the shadow clock is near the epoch. That should still compare as earlier, but it is worth keeping in mind. I need to import DateUtils for DAY_IN_MILLIS. The test should pin that a visit on a prior day shows the dialog.